When an image download fails, or its file never gets written, later requests for the same URL in the image download service silently do nothing. The URL should be retryable after a failure. The success listener should fire only when the image file actually exists, so callers are not misled.

In the bitmap-loaded callback, the code right now calls onImageDownloadSuccessfulListener.imageDownloadSuccessful() whenever a listener is set, and only otherwise removes targetUrl from targetMap. Judging by the comment, the target staying in targetMap is what makes later calls for that URL do nothing. The listener path fires even if writing to output failed, presumably because the write is wrapped in a try/catch above. Worse, onBitmapFailed is empty, so a failed download leaves its entry in targetMap. That URL is then stuck for the rest of the session.

I'll make the success branch require output.exists() as well as a listener, so a failed write falls through to removing the entry and is never reported as success. onBitmapFailed will remove targetUrl from targetMap too. A test should cover three cases. A failed load allows a new request for the same URL. A failed write removes the entry and does not call the listener. A successful write with a listener keeps the entry and calls the listener once.